The rating sheet's snackbar is pushed down by the navigation bar's height rather than the status bar's. Below Android R it gets no top offset at all. Right-side padding is also wrong on R and above. Insets should match the edges they name on every API level.

On R and above, getTopInset reads the bottom of the system bars, so a layout that asks for a top offset gets the navigation-bar height instead of the status-bar height. Below R it returns 0, so nothing is offset. getRightInset has the same mix-up: on R it reads the top of the system bars, while its pre-R branch already uses systemWindowInsetRight. The KDoc for the top helper even states the wrong behavior. This looks like a copy-paste slip across the sibling helpers, not a deliberate choice.

The fix is to make each helper read its own edge from getInsets(systemBars()). getTopInset also gets a pre-R fallback of systemWindowInsetTop, which mirrors how getRightInset already falls back. I'll correct both comments so they describe the real behavior. The other helpers in this file probably deserve a quick look for the same mistake.

A test should build insets with a status bar on top and a navigation bar on the bottom, using different sizes. It should then assert that getTopInset returns the status-bar value, which pins the exact regression.